The shared background loader base that SyncTask, AuthTask and BackupTask extend has cryptic names: the class `b` in package `common.b.a`, the work method `d()`, and the context accessor `h()`. Subclasses are hard to read and maintain. Give them meaningful, self-describing names without changing behavior.

SyncTask extends jp.co.weltalin.android.common.b.a.b. It overrides the abstract `d()`, which `loadInBackground` calls on the worker thread. In runSync it gets its context through `h()`, which only returns `getContext()` from AsyncTaskLoader. None of these names say what they do. I'm moving the base into the `common` package as ResultLoader and renaming `d()` to `loadResult()`. I'm dropping `h()` because it is a pure passthrough, so callers can use the inherited `getContext()` directly. That's simpler than keeping a renamed wrapper.

In this file, SyncTask switches its superclass, its override and its context call. AuthTask and BackupTask need the same superclass and override changes. AuthTask also replaces `h()` with `getContext()`. Anything else that still references `b`, `d()` or `h()` probably needs a search so nothing breaks at compile time. Behavior shouldn't change, so a test only needs to confirm that loadInBackground still delegates to loadResult and that SyncTask still returns runSync's result.